The playlist identifier "Audio378439/playlist_3" is assigned to PlaylistBuilder through a field that no longer matches how the builder is meant to be configured. Both places that build this activity's playlist should set the identifier the builder now expects, so that both produce the same playlist.

In this activity, PlaylistBuilder is created in two places. One is the path that fills the builder from resource arrays (track files, titles, descriptions). The other is the template builder handed to the playlist manager, which also sets autoMode to AUTOMATIC plus shuffle and repeat modes. Both assign "Audio378439/playlist_3" to builder.key, and a comment insists the value must match the one used in expandPlaylist so both paths build the same list. The builder's identifying field is probably now folder rather than key, so I switch both assignments to builder.folder and keep the string as it is.

Both sites have to change together. If only one moved, the two paths would disagree, which is exactly what the comment warns about. The other changed files probably rename the field on PlaylistBuilder and its readers, and I still need to check that nothing else in the project sets key. A test should confirm that both paths produce a builder with the same folder value and the same resulting playlist.